When building the payer for a Citrus "simply pay" payment fails, the failure is only sent to analytics. Payment then proceeds with no payment object, and the caller gets no useful error. The caller's callback should get an error carrying the failure's message, and no payment should be attempted.

Right now simplyPayUsingCitrus builds a PaymentType.PGPayment from the bill, the payment option and the user made from stored email, phone and name. If that throws CitrusException, the catch hands it to Analytics.onExceptionThrown and then carries on. pgPayment is still null, and citrusClient.simpliPay gets it anyway. At best the caller gets a vague failure later. At worst something down the line trips on the null. The caller never learns why.

I'll keep the analytics report. In the catch I'll also call callback.error with a CitrusError built from the exception's message, then return so simpliPay is never reached. I could instead wrap the call in a null check on pgPayment, but returning early keeps the error next to its cause. The doc comment must say the callback now gets the error too. A test should force the builder to throw and check three things: the callback gets exactly one error with that message, success is never called, and simpliPay is never called. The message may be null, and CitrusError probably accepts that, but I should check.